The activities still cast every findViewById result to a concrete view class, such as (GridView) or (LinearLayout). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go from this activity and the other clock activities, with the app behaving exactly as it does now.

In PhotoClockActivity, three lookups carry an explicit cast. gvMainClocks is cast to GridView. In onAdLoaded, the ad border is cast to RelativeLayout and the ad container to LinearLayout. findViewById is generic, so the target type can be inferred from the field or local variable being assigned, and the casts add nothing. I'm dropping them and leaving the declared types of gvMainClocks, relativeLayout_altime and nativeAdLayout as they are, so inference picks the same classes as before. Making the locals var or widening them to View would lose the specific API the later code uses, so I'm not doing that.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast. The null check on nativeAdLayout stays, and the border view remains unchecked. The same cleanup applies to SideWatchActivity, the digital and analog clock activities and probably other screens. There is nothing new to test beyond confirming that the build compiles and the screens still inflate and show the ad.